On the one-way ticket list screen, stepping the date back or forward by a day misbehaves in three ways. The tab/sort state is reset only after the list has already reloaded, so the new day's results come back sorted the old way. It is also reset when the date could not move at all. The delayed page-view log records a wrong class name as the page. And when the user id or session is missing, the screen sends the user to login but keeps going with the request anyway. The reset should happen before the reload and only when the date changes. The log should name the activity. A session failure should stop the request.

Right now both date-step click handlers call anewTab() at the very end of the listener, after the if/else. So it runs even when the else branch fires the "无法选择当前日期的前一天数据" / "后一天数据" toast and the date hasn't changed. When the date does change, it runs only after the handler has taken the fragment from getSupportFragmentManager().getFragments().get(0) and started the reload through fragment.init or GetTicketCode. The doc comment on anewTab says this outright: ASC is set to 3 only after the reload has been invoked. The request therefore goes out with the old sort state, and the tab UI then resets to a state that doesn't match the data on screen.

The fix is to call anewTab() inside the success branch of each handler, after the transition animation and before the fragment is fetched and params.setSD is called. That way ASC is already 3 when the reload reads it. It also means a refused date step no longer touches the tabs. I'm keeping the existing guard in anewTab that does nothing while the filter tab (index 0) is current. I'll rewrite its doc comment so it says "before" the reload instead of "after".

The log bug comes from scoping. Inside the anonymous Runnable passed to txtDes.postDelayed, this.getClass().getName() gives the Runnable's class, not the activity's, and the existing comment already notes that. Qualifying it as TicketListOneActivity.this.getClass().getName() records the activity as the page name. The 3500 ms delay and the message text stay as they are.

In the request path, the user-id-missing check and the GetSessionStatus check both show a toast and call Common.ToPage to LoginActivity, but neither returns. Execution falls through to the network check and the rest of the request. When both checks fail, the user gets two toasts and two login navigations. Adding a return after each ToPage stops the method there. I'm leaving the network-type branch alone. Whether it should also return depends on what follows it, and I'll look at that separately.

A test should check three things. Stepping the date with a non-filter tab selected should set ASC to 3 before fragment.init or GetTicketCode is invoked. Stepping past the allowed bound should show only the toast and leave the tab state unchanged. The delayed log should pass the activity's class name. For the session paths, a missing user id should produce exactly one toast and one navigation to LoginActivity, with no request issued afterwards.